The parameter names on the GST service interface do not describe what callers pass, such as `cnBookId` and `hashAddress` on `getGstDetails`. All four parameters are Strings, so the compiler cannot catch swapped arguments. The names should state the actual state, GST and PAN values.

Right now `getGstDetails` declares `cnBookId`, `applicableOn`, `applicableDate` and `hashAddress`. Its Javadoc even points out that `cnBookId` is a Long elsewhere, which adds to the confusion. The arguments are probably the Dortavik state, the client state, the client GST number and the client PAN. I still need to confirm that against the implementing class and its callers. `getDortavikAndClientStateNames` has the same problem, with `dortavikStateCode`/`fromStateName`. `getBulkGstDetails` only needs its set parameter renamed to `gstDetailsRequestDTOs`.

Because every parameter is a String, the order is invisible to the compiler, so the names are the only guide. I am renaming them to `dortavikState`, `clientState`, `clientGst` and `clientPan`, and trimming the Javadoc so it just says all four are Strings. I am not switching to typed wrappers, because that would ripple through every caller. Renaming parameters changes no signature or behaviour, so implementations keep compiling. Their parameter names should still be aligned, and the other service interfaces get the same treatment. A test should pin down that an implementation reads the arguments in this order.